This tracking event's call to AnalyticsEventBuilder uses named arguments, some of which probably don't match the builder's real parameter names (for example `eventContext`). The call should compile and pass each value into the builder slot the event intends.

The builder is called with named arguments: `tribe`, `screenName`, `eventName`, `eventContext`, `eventAction`, `eventLabel`. Other tracking events name the same slots differently (`domain`, `sourceName`, `category`, `eventCategory`, `widgetName`, `lable`), and they can't all be right. I suspect `eventContext` isn't a real parameter, so this call probably fails to compile or resolve. The values are already in the order the builder expects: tribe, screen, event name, category, action, label. So I'll pass them by position and drop the labels. Renaming each argument to the true parameter name would also work, but I'd need to check the builder's signature for each one. Positional arguments match what I'm doing in the sibling events.

The catch is that order now carries the meaning. If any two string arguments are swapped, the compiler won't catch it. "accountInformationSettings" has to stay fourth, in the category slot. Nothing chained after the constructor changes: `user_id`, `session_id` and `build()` stay as they are. A test should build the event and check that the tribe, screen name, event name, category, action, label and both parameters come out in the right fields.